After returning to the swing community screen from some other screen, the list sometimes stops loading more posts when scrolled. One case is backing out of a my-swing video, which sets no result. Paging should stay on unless a reload is really starting, so users can keep scrolling through the community feed.

Right now onActivityResult sets mLockListView to true at the very top, for every request and result code. The comment says the SwingTask started later releases the lock when it finishes. That only holds on the branches that actually start a reload: the REQUEST_CODE1 result that resets paging, and the RESULT_OK filter branch. When an activity comes back with RESULT_CANCELED, for example the my-swing video screen, nothing reloads. The lock then stays set for good and scroll paging dies. I could clear the lock in an else path instead, but that is fragile as more request codes are added. So I'll set the lock only inside the two branches that reload, right before they kick off the task.

A test should open the community list with more posts than one page. It then calls onActivityResult with the request code used for the my-swing video screen (55) and RESULT_CANCELED, scrolls the list, and checks that the adapter's item count grows.